The calculator tests only check the happy path: they fill in valid numbers, tap calculate and check the results. Nothing checks what happens when a field holds text that is not a number, such as a lone ".". Each calculator should flag that field with the "Not a number" error instead of crashing or showing a bogus result. Every calculator's test should pin this down so a regression in any one screen gets caught.

Each test in SmokeAndPressureCalculatorsTest opens a calculator, types values into the fields, clicks the button and compares the outputs with assertShows. None of them feeds in input that cannot be parsed. A single "." is the likeliest such input, because it passes the number keyboard but fails parsing. So a calculator whose validation skips the "Not a number" check, or that throws on it, would still pass every test.

I'll add one helper, assertFlagsNotANumber(editTextId, buttonId), to ScreenDriver so the explosive pressure, pressure rise, buoyant plume and visibility tests, and the fire, radiant heat flux and hot gas layer tests too, each end with one line. It reuses the existing type, click and error helpers. It types "." into one field, taps the button, and checks that String.valueOf(error(field)) equals "Not a number". I call it at the end of each test, after the valid results are checked. That way every other field still holds a good value, and the only fault left is the field I corrupted. I pick a field in the middle of most forms, for example edit_text3, edit_text6, edit_text12 or edit_text7, rather than always the first. That way a validator that stops early, or checks only the first field, gets caught.

One caveat is that the exact error text must match what the validation code sets. I should confirm that every fragment uses the same "Not a number" message. A fragment that crashes instead would fail the test, which is what we want.